Several local names in the details screen say something other than what they hold, which makes the drawing and animation code hard to follow and easy to break. The update listener on the AQI count-up animation is named after PM10. The bar view's height variable is also named after PM10, even though the bar serves any pollutant. The marker triangle's starting x coordinate is called a length. The gauge's centre coordinate is called baseX but is used for both x and y. Please give these honest names so the code reads correctly. Behaviour must not change.

The details fragment animates the AQI number by creating a ValueAnimator from 0 to airQualityData.aqi and attaching a listener field called pm10UpdateListener. Nothing in that path is about PM10. The value is the overall AQI. Anyone scanning for PM10 handling would land here and be misled. I want a name that describes the job, so aqiValueUpdateListener. That field is private and final inside the fragment. Renaming it and its one use at the addUpdateListener call should be the whole job, but I'll let the compiler confirm there are no other references before I trust that.

The vertical bar view has the same problem. Its onDraw computes the usable height as getHeight() minus twice mainPadding and calls it pm10Height. That value then drives the bar line, the tick spacing (delta = height / 10) and the marker's pixels-per-unit (height / maxValue). The view is generic and is scaled by maxValue, not by any particular pollutant, so barHeight is the honest name. In the marker block, xLength is actually the x coordinate of the triangle's tip. It is markerGap plus markerDirection plus baseX, and the path starts there with moveTo and closes back to it with lineTo. xEnd is then that plus markerDirection. Calling these xStart and xEnd makes the pair read naturally next to yStart, yUp and yDown.

In the circular gauge, baseX is getHeight() / 2 and is added to both the cosine and the sine terms. It serves as both the x and the y of the ring's centre, as the existing comment explains. Calling it baseX suggests it is horizontal only and invites someone to "fix" the y terms. I'll name it center and use it for radius, smallRadius and all four endpoints. I'm deliberately not introducing separate centreX and centreY here. Deriving x from getWidth() would change rendering whenever the view is not square. The comment says layoutRunnable keeps it square, but changing the geometry is out of scope for a rename.

While in the file, two small readability items fit the same goal. The local districtText inside the district-and-country formatting holds the combined string, so districtAndCountry says what it is. The try/catch around String.format stays as it is. The API check in the share-image path compares SDK_INT to a bare 21. Build.VERSION_CODES.LOLLIPOP is the same constant and states the intent. The rounded background and the fallback branch are untouched.

The risk in a rename-only change is shadowing or a partial rename. In the gauge, I need to make sure the new name center doesn't collide with another local in that scope. Every former baseX use in that loop must switch, since one leftover would silently read a different variable only if one existed. Otherwise it simply fails to compile, which is the safe outcome. In the bar view, baseX is a separate local that stays as is, so I must not touch it while renaming xLength. Arithmetic, argument order and the casts ((float)barHeight, the int cast on the height) all stay identical.

For verification, the existing behaviour is the spec. A rendering check of the bar view at a fixed size and marker value should produce the same line and triangle positions as before. For example, the comment's case is a 300 px bar with maxValue 150 and a value of 75, which puts the tip 150 px below the top padding. The gauge drawn in a square view should match pixel for pixel. The AQI animation should still count from 0 to the AQI value over its 1500 ms duration.